The ad manager classes carry sloppy names: a misspelled singleton field, a bare "s" parameter on the load-failure callbacks, and vague names for helpers and locals. Rename them to clear, correctly spelled names so the ad and SDK bridge code is easier to read. Behaviour must not change.

BannerAdManager keeps its singleton in a static field spelled mInstace, and getInstance lazily creates and returns it. The same misspelling appears in InterstitialAdManager and SDKManager. The MaxAdViewAdListener callback onAdLoadFailed takes its ad unit id as a parameter named "s". The banner body logs only from the error, so renaming the parameter to adUnitId changes nothing at runtime. I'll fix the spelling to mInstance and use adUnitId.

Because the field is private, only this class reads it, so the rename stays local. The getter's public name, getInstance, stays the same, so callers are untouched. I'm making the same renames across the sibling managers so the classes stay consistent. In InterstitialAdManager and RewardVideoManager, getThingBuild becomes buildRevenueMap. In SDKManager, TopOnGetArr becomes adRevenueQueue, and I also tidy some local names. A plain search-and-rename is enough here; nothing needs restructuring. There is no behaviour to test. A clean compile, plus checking that the banner still loads and reports failures as before, should be sufficient.